Call sites that build a StateMachine pass the action callback and the event-to-state callback under many different parameter names. Examples are eventConsumer, stateReducer, dispatch, processEvent, sideEffect and reducer. One consistent pair of names is wanted so that every presenter reads the same way and the constructor can be used predictably.

FollowingHeaderPresenter builds its StateMachine with State.Default(true) as the initial state. It passes the action lambda as eventConsumer and the event lambda as stateReducer. Other presenters use actionFunc, onAction, processAction, executor, actionPerformer, stateHandler, transitions, eventReducer and reduceState for the same two roles. One place, SubsLeaderboardHeaderDataSource, already uses actionHandler. The constructor probably now settles on actionHandler for the action callback and processor for the state-and-event callback. Every named-argument call site therefore has to move to those names or it stops compiling.

Here I only rename the two arguments. The bodies stay the same: the same when branches over Action and Event, and the same handleSetCustomHeader, handleResetHeader and headlinerAdPresenter calls. Named arguments remain, because positional ones would hide which lambda is which. Call sites that pass the event lambda as a trailing lambda, like EditScheduleSegmentPresenter, still need a look. Behaviour is unchanged, so compiling is the main check. An existing state-machine test for this presenter should keep passing.